The demo licence upgrade screen has fallen out of step with the shared UI code the other screens use. It still refers to an older presenter annotation, an older options list adapter, and older title bar field and method names, so it no longer fits the current title bar, presenter binding and option list. The screen should work the way it does now on the current components: a restore button in the title bar that hides and reappears with the screen's state, a back button, and a price list whose selected option drives the price views and the purchase button.

Today the activity is annotated with presenterbinding.WithPresenter and builds a pricelist.OptionsAdapter. It sets up its title bar through names like restoreAction.text, clickListener, buttonItems, titleElevation, backgroundColor and titleBar.applyConfigure(). Later it looks the restore button up in buttonItemsById and calls refreshButtons(). The adapter keeps its data in a skus field, and the selected position comes from ProductListState.selectedIndex. Other screens already use a different vocabulary: mvp.RequiresPresenter, configure.titleBar, titleBackgroundColor, elevation, normalButtons and configure.apply(). This screen is the odd one out.

I could teach TitleBar and the adapter to answer to both sets of names, but that keeps two vocabularies alive for one screen. So I'll move the activity onto the shared names. In setup that means the restore ButtonItem gets textInfo and action, goes into normalButtons, and elevation and titleBackgroundColor replace the old colour and elevation fields. The bar is applied through configure.apply(), like the verify screens do. The presenter annotation becomes RequiresPresenter(LicenseUpgradePresenter.class). The adapter becomes UpgradeOptionsAdapter, built with Style.NORMAL and a callback. Its data lives in items rather than skus, and listState keeps its name.

The options click handler has to implement UpgradeOptionsAdapter.Callback. Its onLicenseUpdated stores the tapped sku in activity.skuInfo and calls updatePriceViews, so the tapped option is what the purchase button buys. TitleBar.Configure also needs setBackEnabled. As I read it, passing false clears leftButtonInfo, and passing true changes nothing, so the back button set right after through setBackButton still shows. I should confirm the call order doesn't matter for that.

The three state methods each fetch the restore button by id 1, flip visible, and refresh. buttonsById appears to return a more general button type, so each lookup needs a cast to TitleBar.ButtonItem. The null check stays, so a missing button is still skipped. updateButtons() replaces refreshButtons(). The comment about id 1 staying in sync with those lookups should now mention buttonsById. In showFilterOptions, clearing the adapter means nulling items and listState before notifyDataSetChanged. In the price path, items and listState are both set before the notify, as the comment there asks.

Resolving the selection is the part I'm least sure of. The new ProductListState exposes pageIndex, and I'm assuming it carries the selected position the old selectedIndex did. That needs a check against the presenter that fills it. The bounds logic stays the same: a null state gives -1, a negative index skips the lookup, and an index at or past items.size() leaves the sku null, which updatePriceViews only logs. setHasStableIds(true) must still run before setAdapter, and every item still needs a unique getItemId. I should check that UpgradeOptionsAdapter provides one.

Tests should pin down a few things. After the upgraded state and after showFilterOptions, the restore button with id 1 is invisible and the adapter is empty. After prices load, the button is visible again, and the selected sku matches items at pageIndex. A null state, a negative index and an out-of-range index should each give a null sku without a crash. A tap through the callback should update skuInfo and the price views. The title bar should show the back button and the restore action with the content background colour and zero elevation.